Many view visibility calls pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments get added just to explain them. The calls should use the named constants so the intent is obvious, with no change in behaviour.

In this listener's animation-end path, the holder's rewardContentLayout gets the background R.drawable.mj. Then it and lightImage are made visible with setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the literal hides it. Other parts of the codebase carry comments like "0 is View.VISIBLE" only to explain such numbers. I want View.VISIBLE here, and the same swap wherever 0, 4 and 8 appear, mapping to VISIBLE, INVISIBLE and GONE. That includes ternaries and getVisibility() comparisons.

The constants compile to the same values, so nothing at runtime should change. This is purely a readability fix, and no test should see a difference beyond it still compiling. I'll check that android.view.View is imported in each touched file and add the import where it's missing. The interleaved ReadTracker.readCount updates have an unclear purpose, so I leave them exactly as they are. The same goes for setBackgroundResource(0), which is a resource id, not a visibility value. For that reason I won't blindly replace every literal 0 next to a view.